The game view and its collaborators call context and model accessors whose names do not match what they return. `getColorCount` actually returns the cell size. `getWidth` returns the resolution. `getState` returns the phase, and on the model it hands back the move listener. `getTileAt` returns a side's chosen color, and `getCount` returns a score percentage. The message handler parameters are also named as generic groups and ids rather than mode and phase. This makes the scrolling, tile-selection and scoring code hard to read and easy to get wrong. I want every name to say what it means, with behaviour unchanged.

The view reads everything through the game context and the game state, but the names mislead. The scroll limit for Canvas.DOWN and the viewport height are both computed as `(gameContext.getColorCount() + 2)` times half the rows, rounded up. The example comment says "7 rows with colorCount 4 gives 24". Yet the context's own documentation says `getColorCount` returns `cellSize`. The actual number of colors comes from `getMaxColor`, which feeds `choiceCount`. `getWidth` is really the resolution, and `getState` on the context is the phase that `isVisible` compares against 103 to 106 and `tick` switches on. On the game state, `getState()` returns the Updatable that receives moves, `getTileAt(side)` returns the color a side holds, and `getCount(side)` is a 0 to 100 score.

The root cause is just naming, but one part of it is hazardous. Calling the cell size "color count" while the true color count is "max color" means any new code that wants the number of colors will naturally reach for the wrong method, and nothing will complain.

I'll rename at the source and update every caller together. On the context, `getState` becomes `getPhase`, `getWidth` becomes `getResolution`, `getColorCount` becomes `getCellSize`, `getMaxColor` becomes `getColorCount`, and `getHeight` becomes `getDifficulty`. On the model, `getState` becomes `getMoveListener`, `getTileAt` becomes `getColor`, `getCount` becomes `getScore`, and `isActive` becomes `isChanged`. I'm not adding aliases or deprecated forwarders, because keeping the old `getColorCount` alive alongside a new meaning is impossible anyway.

The `onMessage` parameters in this view, in `Game` and in `ComputerPlayer` become mode, phase, previousMode and previousPhase. That matches the order in which `fireStateChanged` passes them. The view's comments about "group 4" and "group 2 with id 4" get reworded as mode transitions, and `onText` gets name, value and previousValue.

The edge case that worries me is the reuse of `getColorCount` for a different value. A stale call left anywhere would still compile but silently return the color count instead of the cell size. So I need to grep the whole project for `getColorCount`, and for the other old names, rather than rely on the compiler. That means the view's `readChoiceCount`, the scroll math and the two viewport computations, `Game`'s two reads of the color count, and probably anything else implementing or calling `GameContext` or `GameModel2`. The interfaces themselves have to change in step.

`GameModel`'s `getCols`/`getRows` documentation notes they return the opposite-named fields. If I straighten that out, I need to check that the assignments in `loadResolution`, or wherever the fields are filled, stay consistent so callers still get 8/13/27 columns and 13/21/41 rows.

The onMessage logic must keep its exact semantics after the renames. Mode 4 with phase 101 starts the game and records `lastEventA`/`lastEventB` from the previous mode and phase. Mode 2 after mode 4 restores full board bounds. Mode 4 after mode 2 reserves the top and bottom margin. A previous phase of 104 resets the view.

A test should pin down that the scroll limit uses the cell size, for example 7 rows with cell size 4 giving 24. It should check that `choiceCount` equals the configured number of colors. The score bar should still scale `getScore` as a percentage of `barWidth - 4`. And the mode 2/4 transitions should still set the board bounds as before.